The order history view model, along with several sibling view models and fragments, types its callback lambdas against opaque single-letter types such as l_2 and j_2 from the og and pg packages. Nobody can tell from the signatures what these are. The dispatcher that routes RxJava results into these handlers also has to cast to that opaque type. The callbacks should be typed with the standard Kotlin function and lambda types, so the code reads plainly and stays consistent across view models. Runtime behaviour and dispatch routing should not change.

Today OrderHistoryViewModel holds four private static helpers: fetchBoughtProducts$lambda$0 and $1, and fetchAllProducts$lambda$2 and $3. Each takes an l_2 and a value, null-checks the function under the name "$tmp0", and calls invoke. Four public static bridges sit in front of them: dispatchHandlerOne, Two, Three and Four. ActionDispatcher calls these from cases 23 to 26, casting the consumer's function to og.l_2. The inner handler classes BoughtErrorHandler, BoughtSuccessHandler, AllErrorHandler and AllSuccessHandler each extend j_2, implement l_2, and call super(1). From that shape, l_2 is probably a single-argument function interface and j_2 is probably a lambda base class carrying an arity. Their names say nothing, though.

The need is readability and consistency, not a behaviour fix. I want these signatures to say what they mean: Function1 for the one-argument callback and Lambda for the arity-carrying base. AppointmentViewModel, BookingOrderViewModel and DistrictStepFragment have the same pattern, and in the fragment a_2 plays the role of Function0. Changing only this file would leave ActionDispatcher casting to a type the bridges no longer accept. So the rename has to go through every file that shares these types, in one change, so that it still compiles. I could add an alias or a wrapper, but that keeps the opaque name around. Swapping the type directly is simpler, and the bodies stay exactly as they are: the same null check with the same "$tmp0" message, and the same invoke call.

One edge case is the mapping between bridges and lambdas. The doc comment warns that the numeric suffixes do not follow call order. dispatchHandlerOne goes to lambda$0, Two to $2, Three to $1 and Four to $3. I must keep each pairing exactly, and keep ActionDispatcher's cases the same: 23 to Three, 24 to Four, 25 to One and 26 to Two. Only the parameter type should move. The handler constructors keep super(1), so arity is preserved. I should also check that the Function1 and Lambda I import have the same invoke and constructor contract that l_2 and j_2 had. If some other caller still passes an og.l_2 instance, it would break, so I need to search the project for remaining uses of l_2 and j_2. Now that these imports are gone, any leftover use will fail to compile and show itself.

Beyond the files already covered, other view models that ActionDispatcher calls probably use the same helper types and need the same treatment. ProvinceViewModel, MarketPlaceBookingViewModel, WorkLocationViewModel, ClinicListViewModel and MkOrderDetailViewModel all need a look. Their dispatch calls do not cast today, so their parameter types should be checked as well.

A test should push a value through ActionDispatcher with each of the indexes 23 to 26 and assert that the right handler runs. The bought-products success and error handlers and the all-products success and error handlers should each receive the value, and errors from both fetches should still land in the shared error stream. A second check should pass a null function and expect the same null-parameter failure as before.